Some names in the Morse screen and the main screen no longer say what they hold, which makes the code hard to follow. In the Morse screen, the method that turns each typed character into dots, dashes and gaps is called "decode", although it does the opposite. The speed control is held in a variable named "pb1", and the timer that ends the lit part of a symbol is "tmr2". In the main screen, the menu fade counter is "al2". These should be renamed to match their roles. The app must behave exactly as it does now.

The Morse activity builds morseCodeStr by running each character of the input through decode(String), adding "A" after each one and "B" at the end. That method maps a plain character to its symbol sequence. Unlisted characters give "" and a space gives 'B'. So it encodes, and the name sends a reader the wrong way when following the flow into next(). The touch listener on the R.id.sbMorse widget reads progress into shortMor and longMor through a local named pb1. Inside morseBeep, the on-duration timer is tmr2, and it is started and stored into tmr. None of these names says its role. In the main activity, the menu fade timer counts al2 down from 255 and passes it to setAlpha.

I'm doing plain renames only: decode becomes encode, pb1 becomes sbMorse to match its layout id, tmr2 becomes tmrOn, and al2 becomes alpha. The widget local stays a ProgressBar cast. I could retype it as a SeekBar to match the id, but that changes more than naming and I'm keeping behaviour fixed. The speed formula, the 15000/50 fade timer, the decrement guard and the GONE on finish all stay as they are.

encode is public, so before renaming it I'll search the project for any other caller of decode and update it too. The others are locals or anonymous-class fields, so the compiler will catch a missed reference. Since nothing in behaviour changes, a test should pin down the output: encoding a string containing a space, a letter in each case and an unlisted character gives the same morseCodeStr as before. The speed values at progress 0 and 30 stay 40/80 and 100/200 ms.